HistoryDb, FlashCard and CardCategory are imported from several different short packages across the app (database, db, historydb, model, entity, flashcard and others). Each class should have one fully qualified home, so callers agree on a single type and the build stays consistent.

This file imports HistoryDb from database and CardCategory and FlashCard from model. Other files reach the same classes through historydb, db, entity, flashcard and similarly short packages. That suggests several duplicate or aliased declarations. Once the database classes live under com.belmevex.zendevo.databases, these imports will probably no longer resolve, or they could pick up a different type than the one the rest of the app passes around. I am settling on com.belmevex.zendevo.databases.history_sqlite for HistoryDb and com.belmevex.zendevo.databases.history_database.model for CardCategory and FlashCard. I am not adding typealiases or keeping the old packages as re-exports, because that would leave the split in place.

Here only the imports change. Model.Line and model.WordCardModel stay where they are, since they are not part of this move. Every other file that uses these classes needs the same update, including files in the notebook activity, sync code, widgets and the lock screen. Any remaining old imports are worth searching for. A clean compile is the main check. After that, a quick save-and-load of a flashcard through HistoryDb should confirm the types line up.